Several activities and fragments misspell two fields. The loading dialog field is `dailog` and the Volley queue field is `requestQueueq`. These typos spread to every place that reads them, including the Robolectric tests that poll the dialog or attach listeners to the queue. We want them spelled `dialog` and `requestQueue` everywhere, so the code reads cleanly and new code stops copying the mistakes.

Each screen keeps a package-visible `Dialog dailog` for the loading spinner and a `RequestQueue requestQueueq` that a lazy getter creates. The Volley listeners dismiss the dialog and set it to null. That null is the signal the tests wait on. This test class reaches into those fields directly. It waits with `TestEnv.until` for `waiter.dailog` and `site.dailog` to become null. It also registers a request-finished listener on the fragment's `requestQueueq` to prove a response arrives after destroy. Because these are plain fields accessed from the tests and not through accessors, renaming them breaks every test that touches them.

I am doing a straight rename, not adding getters. The tests already depend on field access, and a getter would add API surface just to fix spelling. The rename has to land in the activities and fragments first: `Waiter_information`, `Select_site_Activity` and `First_floor_fragment` here, and `Food_list_Activity` for the dishes test. Then I update the test references to match. I should search the whole project for leftover `dailog` and `requestQueueq`, since other screens probably share the same copied pattern. Behaviour must stay the same: the dialog still goes null after a response or error, and the tests keep checking exactly that. Compiling the tests is the real check that nothing was missed.